The DES helper is named DeviceIds, which suggests it deals with device identifiers rather than encryption. Its encode and normalizeToken wrappers hide that they only encrypt. The class should be named for what it does, and callers should use the real encrypt and decrypt operations, so the code reads honestly.

In this store, the device token getter passes the stored string through DeviceIds.decrypt. Any exception is swallowed, so the caller can get back the raw stored value. The helper class itself performs DES encryption with a lazily built singleton. Besides encrypt, encryptNoIv and decrypt, it has two thin aliases: encode, which just calls encrypt, and normalizeToken, which just calls encryptNoIv. The push service stores the token through normalizeToken, and the description activity sends latitude and longitude through encode. None of those names says "encrypt", so readers cannot tell which operation a caller uses. I will rename the class for what it does and delete the aliases rather than keep them as forwarding shims. They add no behaviour, and keeping them would leave the misleading vocabulary in place.

The behaviour must not move. The key setup and the singleton stay as they are. Tokens already stored with the no-IV variant have to keep decrypting here, and the swallowed-exception fallback stays. Every caller needs updating, not just this file: the update-info request that encrypts the IMEI, the activity sending coordinates, the push service, and the comment there that still says normalizeToken. The existing test moves with the class. It should check that a token encrypted without an IV differs from the input and decrypts back to it. It should also check that an encrypted latitude starts with "HEX:" and decrypts to its value once that prefix is stripped.